The alert details screen has fallen out of step with the shared code it depends on. The alert list adapter, the vehicle-loading and display helpers, the colour helpers and the API service interface are being renamed across the app, most visibly so that service methods follow the backend endpoint names and plain Retrofit call types replace the old wrapper. This screen still uses the old names, so the build breaks. It should use the current names and keep behaving exactly as it does now: same alert queries, acknowledgement, icons, vehicle loading and toolbar colouring.

Right now the activity wires itself into the alert adapter through a field called `callback`. When user info with a client ID is stored, it loads vehicles with `AppUtils.loadVehicles`. It sets the type icon through `FleetDisplayUtils.getAlertIcon`, both on restore and when the type spinner changes. It acknowledges an alert with `acknowledgeAlert` on the service built by `ApiClient.createService`. The alert query is held in a `network.ApiCall<List<VehicleAlert>>` and is sent through `getClientAlerts` or `getVehicleAlerts`, depending on `hasVehicleId`. The toolbar colour comes from `AppUtils.getToolbarColor`. None of that logic is wrong. The names are simply the ones the surrounding code is dropping.

The shared pieces are moving to new names. The adapter's field becomes `listener`, the vehicle loader becomes `fetchAllVehicles`, and the icon lookup becomes `getAlertTypeIcon`. The service methods take endpoint-style names: `UpdateAcknowledgeStatus`, `getVehicleAlertsByClientAndTypeAndDate` and `getVehicleAlertsByVehicleAndTypeAndDate`. The query type becomes `retrofit2.Call`. The same sweep hits the other screens. For example, the history tracking screen's pager adapter field becomes `clickListener`, and it calls `getSingleTrackingDetailBetweenDates`. So this file has to follow the rename, or the project will not compile.

I could leave deprecated aliases under the old names in the helpers and the service interface, and skip touching this screen. I'd rather not. Two names for one endpoint, or for one colour helper, invite drift, and the point of the rename is that the service methods read like the backend. Switching the local variable to `retrofit2.Call` also drops a wrapper type from this file. I still need to confirm that `enqueue` and the callback I pass behave as before with the plain Retrofit type, and that nothing relied on extra behaviour in `ApiCall`.

The behaviour should be identical, so the details I must not disturb are the arguments. The acknowledgement still sends `acknowledgeStatus` as `alert.isAcknowledge()` stands, wrapped in `FleetrootResponseCallback`. The query still builds its date range with `DateUtils.concat`. It still puts `clientID` from `PreferenceStore` on the client branch and `vehicleID` on the vehicle branch, and the `call != null` guard stays. The icon is still looked up from the raw alert type or spinner position. The status bar keeps `AppUtils.getStatusBarColor`. One thing needs a check: whether `getPrimaryColor` returns the same colour `getToolbarColor` did. Other screens switch to it for the toolbar too, so probably yes, but I'll confirm.

Beyond this file, the adapter class, `AppUtils`, `FleetDisplayUtils` and the service interface all need their renames in place. Every other caller of the old names needs updating as well. Some of these are already in motion, such as the history screen's `onViewReady` and the vehicle edit screen's use of `getPrimaryColor`. The annotated paths on the renamed service methods must stay pointed at the same endpoints. Otherwise a rename quietly becomes a behaviour change.

A test should confirm that the screen builds its queries the same way as before. A client-wide query should carry `clientID` and reach the client endpoint. A vehicle query should carry `vehicleID` and reach the vehicle endpoint. Both should send the same from and to date strings. Acknowledging an alert should send the same `acknowledgeStatus` value to the acknowledgement endpoint. The icon for a given type should match what it was, and the toolbar colour should match the previous one. Finally, the no-user path should still open the login screen and finish this one.